The state and result classes still go through an opaquely named helper, g9.k, for their constructor and copy null-checks and for field equality in equals. A few use a separate runtime.Checks helper instead. The codebase should use the standard Kotlin runtime intrinsics everywhere. That makes these checks recognizable, consistent across modules and easier to maintain. Behaviour should not change.

Right now BlackListDetailUiState's copy$default routes the merged loadError through g9.k.f. Because the check sees the merged value, a kept loadError passes when bit 4 of the mask is set. Its equals compares detail, loadError and feedback with g9.k.b, and compares loading and amountVisible directly. What each g9.k member does is unclear from its name, and other classes use runtime.Checks for the same job. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the same contract the Kotlin compiler emits, and it is null-tolerant in areEqual. A local wrapper would only add a third spelling of one idea.

The check has to stay on the merged newLoadError and not on the raw argument, and it must keep the parameter name "loadError" in its message. The same swap goes through ShelfSettingDraftState, Toast, AwaitPending, Persisted, FailureResult, AvailableState and FailedResult. Other callers probably still need a look. A test should pin down three things: copy$default with a null loadError and bit 4 clear throws, a null loadError with bit 4 set keeps the old value, and equals is true for states whose detail is null on both sides.